The enable-network variable and the rest of the command code still use the older project and event-source API: ProjectRegistry for the enable directory, and getFileKey/getPath for object addresses. These callers need to move to the renamed API, ProjectManager and getAddress, so that everything compiles and keeps behaving consistently.

Right now CBusEnableNetworkVariable gets its saved-state directory from ProjectRegistry.getEnableDir(). When save-state is on, it builds its state file from eventSource.getFileKey(). getStateFile then turns every '/' in the key into '-' to form the file name. The project class is being renamed to ProjectManager, and the event source now gives its identity through getAddress(). So this file, the remove-method hook in its own file, CBusEnableControlApplication and the command classes all have to switch together. I am keeping getStateFile's replacement of '/' with '-' as it is.

One edge case needs a look. The restore code in CBusEnableControlApplication expects saved file names of the form "<networkId>-<networkNumber>-<appAddress>-<group>". I still need to confirm that getAddress() produces the same string getFileKey() did, or state files saved earlier will stop matching. A test should write state for one group, restore it, and check that the same file is found and that EnableRemove deletes it.